Several behaviours on the "Mine" screens have no test coverage. Nothing checks that each terms link opens the document its label names, so swapping the user agreement and the privacy policy would go unnoticed. The links appear on the login screen, in the consent dialog shown when logging in without ticking the box, in user settings, and in the first-run splash consent. Nothing checks that a phone number typed with a trailing space still gets an SMS code on the find-password screen. Nothing checks that feedback with a vanished attached picture fails and stays on the form instead of reporting success.

The find-password test types a clean number and waits for "SMS code" to be printed, so it says nothing about stray whitespace. The feedback test covers only two cases: an empty submission gets the toast "反馈内容不能为空哦！", and a text-only submission reaches FeedbackResultActivity. No test taps any of the terms links. Each of these screens can point at the wrong place, or go wrong on careless input, and the suite would still pass.

The terms links are the largest gap. They sit on four surfaces: LoginActivity's tv_privacy and tv_user_agreement, the consent dialog that appears when tvLogin is tapped with the box unticked, UserSetActivity's ll_privacyStrategy and ll_userAgreement, and the SplashActivity consent with tv_agreement and tv_privacy_policy. I want one shared check that taps a link, takes the next started intent and compares its "title" extra and the last path segment of its "url" extra with what the label promises. That means "/waterprivacy.html" for 隐私策略 and "/wateruserAgreement.html" for 用户协议. I compare only the tail of the url, so the test does not depend on the host. I join title and segment into a single assertEquals so a failure shows both halves together.

The consent dialog gives no handle of its own. I take it as the last child of android.R.id.content after the tap and find its two links by numeric id. Why those ids have no R name is unclear and worth a look. The splash consent appears only on a first run, so I force KEY_IS_FIRST to true in case earlier tests cleared it. I idle until tv_agreement exists, tap both links, then set the flag back to false so later tests do not start on a first run.

For the phone number, I only change the typed text to "13900000012 " and keep waiting for the code to be printed. The test then requires a trailing space to be tolerated. I have not confirmed that the find-password screen trims its input today. If this fails, the fix probably belongs in the screen, not the test.

For feedback, I point photoPath at a file under the cache dir that does not exist, submit, and wait for mLoadingDialog to close. I then assert that no activity was started, which shows the failed upload did not fall through to the result screen. After that I clear photoPath and run the existing success path. One catch is that Robolectric's legacy graphics shadows decode any path, even a missing one, so the upload would look like it succeeded. I therefore run this test under GraphicsMode NATIVE, where a missing picture really fails to decode. The avatar test elsewhere needs the same mode for its own vanished cropped picture, so the two stay consistent.

The tests should pin down four things. Every terms link opens the document its label names, with the matching title, on all four surfaces. A trailing space does not stop the SMS code. A feedback submission whose picture is gone closes its loading dialog without moving on. The clean retry still reaches FeedbackResultActivity afterwards.